The skin settings screen (menu code 701 on the home screen) needs working colour fields for titles, lists, soft keys, menus and lines. The colour picker item has to fit the current screen and menu API, and opening it must not break when the stored colour matches none of the named colours. Picked colours should show immediately and survive a restart.

Today ColorPickerItem calls `refresh()` after storing a colour, paints through `BaseItem.paintBase`, and records the return screen with `AppContext.currentScreen()`. `openEditor` builds a `ChoiceMenu` from `getLabel()` and `getStyle()` and always calls `setSelectedIndex(selectedIndex)`. The other form items (`FileBrowserForm`, `LocationForm`, `DirectoryOpener`) now go back through `AppContext.getCurrent()`. So I am moving this item to the same calls: `invalidate()`, `drawFrame`, `getCurrent()`, and a `CommandMenu` built with `getOwner()`. That way `SkinSettings` can add a list of these pickers, and the test can drive the menu as a `CommandMenu`. Besides the `selectedIndex` guard in `openEditor`, I rename calls only. I leave the item's behaviour alone, and I keep the rule that the colour is set before `setText` so the name matches it.

The edge case is a stored colour that is not in `ColorTable.colorNames`. `selectedIndex` then probably stays negative. Passing it on could put the menu out of range, so I call `setSelectedIndex` only when the index is at least 0, and otherwise the menu's default stays. The test should open 701, set the title colour to red, and save. It should then check that red pixels appear in the title bar, and that after `loadAllParams` `secondaryStyle.color` is 0xFF0000.